The page transformer's stacking animation works, but the variable names in its visible-page branch are misleading. The value it names as a horizontal quantity is computed from the page height, and the one it names as vertical comes from the width. The scale factor and its lower bound also have vague names. Anyone tuning the translation or rotation has to work the math out again to learn what each term means. Please rename these values so each name says what it holds. Keep the animation exactly as it is, with the same translation, rotation, scale and alpha at every position.

In the branch that handles on-screen pages, the transformer first computes a factor, `Math.max(MIN_MODIFY, 1 - Math.abs(position))`. This stays between 0.85 and 1. It then derives two offsets from it. `horizontalSwipePage` is `(1 - factor) * pageHeight / 2`, and `verticalSwipePage` is the same expression using `pageWidth`. Together they are the vertical and horizontal space that scaling the page down frees up. So the names are swapped against what they measure, and "modify modulus" hides the fact that this value is fed straight into `setScaleX` and `setScaleY`.

I want to rename these values by what they are, not by how they get used. The factor becomes a scale factor, and its floor gets a matching name. The height-based offset becomes the vertical margin and the width-based one the horizontal margin. I could instead keep the old names and swap only the two that are backwards. But that still leaves "swipe page", which says nothing about shrinkage. It would also keep the tuning math hard to read. A pure rename is also better than rewriting the translation and rotation expressions into a simpler form. Every coefficient, such as the `* 2` and `/ 2` terms and the sign choices per direction, has to stay exactly as it is so the animation does not change.

The worked example in the comment has to be reworded with the new names, but its numbers still hold. For a 1000x1600 page at ±0.5, the scale is 0.85, the vertical margin is 120 and the horizontal margin is 75. That gives a translation of -165/-165 and a rotation of 7.5 for negative positions, and 165/0 and -7.5 for positive ones. The alpha expression only gets the renamed identifiers, with its arithmetic kept character for character. The names are all local, so nothing outside this method needs to change.

A test should check the page properties for a fixed page size at a few positions. Using 0, ±0.5 and a small value under 0.15, it should assert the translation, rotation, scale and alpha. The ±0.5 case should match the figures in the comment. The position 0 case should show a scale of 1 with no offsets.